In Configuracion and the sibling form classes (Game3, TryAgain, Bienvenida, Perfil, Historico), lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into single-use locals, which requires importing gnu.mapping.Procedure. Remove this clutter so the symbol-append helper reads directly and matches across all forms, with behavior unchanged.

Right now lambda1symbolAppend$V starts by storing Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Neither is touched until the end, where procedure.apply2(moduleMethod, reversed list) joins the symbol names. The loop in between builds the list of names with misc.symbol$To$String and raises WrongType for anything that is not a Symbol. It never uses those two locals. Their only effect is the extra Procedure import and an indirection that makes the call harder to read.

I'll make the call on Scheme.apply and pass strings.string$Mnappend directly, then drop the two locals and the gnu.mapping.Procedure import. I need to confirm nothing else in the file uses Procedure. ModuleMethod has to stay imported if the file uses it elsewhere, which is probably the case. I'm not keeping the locals as a cache: they are read once, after the loop. The same change goes into every sibling form so they stay identical. A test should check that symbol-append still joins names in argument order, returns a SimpleSymbol, and still raises WrongType for a non-symbol argument.